Setting a serial number on a motor crashes when the motor has no JSON general data: a cloud twin whose JSON lacks "generalData", or one built with the two-argument constructor or createDefault. Setting the serial number should always work and leave getSerialNumber returning the new value.

Right now setSerialNumber stores the field, then unconditionally reads "generalData" out of rawData and calls replace on it. Its Javadoc admits that rawData must have come from the JSON constructor. After the two-argument constructor or createDefault, rawData is null, so the lookup throws. A twin built from JSON without a "generalData" key, such as a template carrying only isTemplate and passedPlausibilityCheck, gets null from get, and the replace call then throws. In both cases the caller gets an exception, even though the field was already set.

I will guard both steps. If rawData is null or has no general data, only the field changes, the same as setSerialNumberValue. I could create a "generalData" object inside rawData instead, but that would add a section the source JSON never had, which would probably change what gets written back. Mirroring only where a section already exists is the smaller change. The comment needs rewording to match. A test should build a twin without general data, set a serial number, and check that getSerialNumber returns it.